Several activities use cryptic or misleading local names, such as a single-letter activity variable, "fbThread" for a Twitter post, and "mails" for URLs. SubscriptionAdActivity also has a pointless cast. Clean these up so the code reads clearly, with no change in behaviour.

In SubscriptionAdActivity the click handler stores SubscriptionAdActivity.this in a local named `a`. It uses that local to build the Intent for SelectSubscriptionActivity and to call startActivityForResult with request code 100. Renaming it to `activity` makes both uses easier to read. The close control is fetched with findViewById and cast to ImageView, but only setOnClickListener is called on it. That method lives on View, so the cast does nothing useful. Dropping it also means the code no longer assumes the layout's widget type.

This is part of a wider naming pass. The other renames include ErrorActivity's button and version view, ShareOnTwitterActivity's worker thread, the nested-URL lists in IntentUriHandlerActivity, and the cache and loader locals in MeActivity. Every rename is local to its method. Nothing new to test beyond checking that the project compiles and the close and subscribe buttons behave as before.